The shared helper class that our noise and demo code imports from androidx.fragment.app has a one-letter name, and so do its methods (p, d, z). Call sites like e.p(...), e.d(160) and e.z(items, ...) say nothing about what they do. The comments that explain the order of operations around shuffling have to refer to these letters too. I want the class and its three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly as it is: the same lists, the same values and the same output.

Right now many methods in NoiseGenerator lean on three static helpers of a class called `e`, imported from androidx.fragment.app. `e.p` takes a handful of strings and returns an ArrayList. `e.d` takes an int bound and returns an int, which the code uses as the operands of the "Useless calculation" formula. `e.z` takes a list and several strings and appends them before the shuffle. DemoHelper uses the same three calls, FillerActivity and Qctqze4Activity use `e.d`, and other files probably do too.

The problem is readability, not behaviour. A reader has to open the helper to learn what `e.d(146)` means. The comments in pickRandomDate, pickAndFormat and the printFieldsAndList method have to say things like "e.z runs before the shuffle", which explains the order but not what the step is. Given how much these files depend on call order (addItem or addTwoItems being evaluated as arguments before shuffle, and the pick coming last), the names of the steps should carry their meaning. Single-letter names also invite collisions and make searching the codebase nearly useless.

I'll rename the class to SharedHelpers and give the methods descriptive names: `p` becomes newArrayList, `d` becomes randomInt, and `z` becomes addAll. I'm choosing an in-place rename over a thin wrapper class that delegates to `e`. A wrapper would leave two names for the same thing, and new code could pick up either one. Adding comments beside each call site would repeat the explanation dozens of times and still leave the search problem. I'm keeping the package as androidx.fragment.app. Moving the class out of it is a separate question, and doing both at once would widen the change for no gain here.

What has to change: the helper class itself, the import line in every file that uses it, every call site, and the comments that name the old methods. In NoiseGenerator those comments are the ones in pickRandomDate, the method built on printAndList, pickAndFormat, and the one built on printFieldsAndList. FillerActivity's Javadoc and inline comment mention `e.d` as well. Qctqze4Activity packs several statements onto one line, so I need to check that every `e.d` there is caught and not just the first. Any file I miss will fail to compile on the import, which is a useful backstop. I still want a project-wide search for the old import and for the three old method names before calling it done.

On edge cases: the rename doesn't touch arguments or evaluation order, so everything stays as it is. The bounds passed to randomInt stay the same, and the strings passed to newArrayList and addAll stay the same. Each addAll call still comes before the addTwoItems, addThreeItems or addItem call that feeds the shuffle. The arithmetic around factor and divisor stays the same, so its existing comments about truncation, overflow and a zero divisor remain accurate. I shouldn't edit those comments beyond swapping the helper name.

For verification, the main check is that the whole project compiles with no remaining references to the old class or methods. Beyond that, a small test should pin the helpers' behaviour under the new names. newArrayList should return a list holding exactly its arguments in order. addAll should append its arguments to the end of an existing list. randomInt should stay within the same range for a given bound as before, whatever that range turns out to be when I read the implementation. Any existing tests that call the helpers need the same renames.